The glyph-drawing code in the BitmapFont2 class passes raw anchor numbers (16 | 4) to every drawImage call. Someone reading the renderer has to remember what those bits mean in the MIDP Graphics API before they can tell where each glyph lands. Other parts of the project are being moved off magic key codes and masks onto named constants. The font renderer should read the same way, with each image's anchor stated in words. Rendering must stay exactly as it is: same positions, same clipping, same advance widths.

In both the uppercase and lowercase drawing paths of BitmapFont2, each glyph is drawn the same way. The code sets a clip with applyClip over the intersection of the caller's clip rectangle and the glyph cell. It then draws the whole font strip with drawImage, shifted left by the glyph's entry in upperOffsets or lowerOffsets, and the anchor is passed as the literal 16 | 4. The vertical position is y for letters, y - 8 for digits and y - 30 for lowercase letters. Those offsets depend on top-left anchoring, so the anchor is the one thing that fixes how the strip lines up with the clip window.

The literal carries no meaning on its own. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 16 | 4 is top-left anchoring. A reader has to know the constant table to see that. The same kind of cleanup is going on in the input code. GameLoop now tests Canvas.DOWN, Canvas.FIRE, Canvas.GAME_A and so on, and TennisSetupScreen uses KEY_STAR and the game-action names. The font class should match that style.

I'll swap each 16 | 4 for Graphics.TOP | Graphics.LEFT. The values are compile-time constants, so the bytecode and behaviour stay the same. An alternative the code suggests is a single private static final anchor field in BitmapFont2, reused by every call. That would shorten the lines, but it adds another name for readers to look up. The standard API names already say what is meant. I'd rather keep the call sites self-describing. The drawImage signature already depends on Graphics, so the class probably imports it already. That still needs a quick check, since GameLoop needed a new Canvas import for its change.

Other parts of the renderer could use a look in the same pass. The character tests use raw code points such as 65, 90, 47, 58, 37 and 46, and the uppercase table uses indexes like 36 and 38 through 42. Turning those into character literals would help too. This task is only about the anchors, so I'll leave the numeric comparisons and table indexes alone to keep the risk near zero. The lowercase branch's '!' case clips to a fixed 5 by 9 box, and its draw call isn't visible here. I need to check whether it also uses 16 | 4 so no literal anchor is left behind. Any other drawImage or drawRegion calls in the class need the same check.

Nothing in the logic changes, so the test is a rendering check. Draw strings with uppercase letters, digits, lowercase letters and the punctuation '%', '.', '+', '-', '?' and '!'. Do it under a tight caller clip, and compare the pixels and the returned advance widths with output captured before the edit. A simpler assertion is that Graphics.TOP | Graphics.LEFT equals 20. That pins down the equivalence the whole edit relies on.